The home screen's slot picker and the exam screen's answer picker are out of step with their screens. The checked-change listener refers to a time group, time options and answer lists that no longer match the home view binding or the exam activity's per-question option lists. Also, after a student picks a time and then switches to another date, the earlier time can still count as selected even though nothing is checked. Changing date should always leave no time selected, and each answer option should record the text of that same option.

This listener serves two radio groups. On the home fragment, each date case (date1 to date3) sets selectedDate, empties selectedTime, clears the time group, and then enables or disables each of the three time options. An option is disabled when its candidate value equals the booked value for that date and slot. On the exam activity, cases r1 to r4 copy an option's text for the current question into pendingAnswer. Today both halves name things that do not line up with their screens. The home half uses timeGroup and timeOption1 to timeOption3, but the home binding exposes the time group as radioGroupTime11 and its buttons as time11, time12 and time13. The exam half reads r1 from subjects and r2 to r4 from optionOne to optionThree. The exam activity holds its four choices as optionsA to optionsD, so I point r1 to r4 at those lists in order, and r1 stops reading from a list of subjects.

The stale time is a problem of ordering. Each date case empties selectedTime and only then calls clearCheck on the time group. As I understand clearCheck, it notifies the time group's listener with the id of the button that was checked before it reports -1. That first callback matches a time case and writes the old time back into selectedTime, after the case has already emptied it. The old comment assumed only -1 is reported, and that assumption is wrong. I could filter the callback, for example by ignoring buttons that are not checked. The simpler fix is to call clearCheck first and empty selectedTime afterwards, so the last write in each date case is the empty string. I move that line and replace the comment with one that says why the order matters.

The same ordering problem exists in ExamClickListener. When the student advances, it clears pendingAnswer and then clears optionsGroup, so the replayed old option puts the previous answer back into pendingAnswer for the next question. That listener needs the same swap: clear the group first, then reset pendingAnswer. If only one of the two is fixed, the pattern stays inconsistent across the two pickers.

Edge cases. If no time is checked when the date changes, clearCheck probably reports nothing that matches a time case, and either order gives the same result. The enable checks call equals on candidate fields, so those fields must be non-null, and the existing comment already says so. The r4 case has no return and falls into an empty default, which behaves the same as returning. The exam cases call get with currentIndex, so currentIndex must be a valid index in all four option lists, or get throws IndexOutOfBoundsException. That holds only if the code that fills the lists gives every question an entry in each one, which still needs a look.

Outside this file, I still need to check that nothing else refers to timeGroup, timeOption1 to timeOption3, subjects or optionOne to optionThree. I also need to confirm that the listener is attached to radioGroup and radioGroupTime11 on the home screen and to optionsGroup on the exam screen.

A test should pin down that checking a time, then switching to a different date, leaves selectedTime empty and no time button checked. It should also check that each time option's enabled state follows the candidate-versus-booked comparison for the newly selected date. For the exam screen, choosing r1 to r4 should set pendingAnswer to that question's entry in optionsA to optionsD. Advancing after an answer should leave pendingAnswer empty for the next question.